A folder or shortcut container's title is copied into a plain `containerName` string when the container binds. Nothing else sees that write, so the name used elsewhere, such as the `mContainerName` label, can go stale. The title should go through the container's normal name-setting path, so the whole name state stays consistent.

Right now `ShortcutContainer` keeps a public `var containerName: String?` next to `lateinit var mContainerName : OplusBubbleTextView`. The binding code near the transition image setup assigns `containerInfo.title.toString()` straight into that field. A direct field write does nothing beyond storing the string. So the label view and any other state that depends on the name are probably not updated when the title is set this way. Having both a loose string and a view for the same concept invites them to disagree.

My plan is to drop the standalone `containerName` property and route the title through `setContainerName(...)`. That keeps one entry point, which can update the label and whatever else needs the name. I could keep the field and also update the view, but that leaves two sources of truth. Because the property is public, I still need to check every reader of `containerName` across the project and move them to the setter path or a getter. I also need to confirm that `setContainerName` can safely run at this point in binding, since `mContainerName` is `lateinit`. A test should check that after binding, the container's name matches `containerInfo.title`, and that the label shows it.